The enrollment screen still reaches for the old date formatter and the old email checker. Those helpers are being retired in favour of the shared ones the Compose side already uses, and this screen is one of the last places holding on to them. It should use the shared helpers while keeping exactly what it sends and how it validates. Birthdate and graduation date still go out as yyyy-MM-dd, an empty email still gets the generic message, and a malformed one still gets the invalid-email message. The point is to stop two copies of the same logic drifting apart.

Right now EnrollmentScreen formats the birthdate and the study graduation date through DateFormatter.format with the pattern "yyyy-MM-dd". When no date is picked, the value stays null and later validation rejects it. The email is trimmed, checked for emptiness first, and only then passed to EmailValidator.isValid. A failure there shows R.string.error_invalid_email. Both helpers come from old packages, extensions and util. The shared equivalents are DateTimeKt.formatDate in app.compose.extensions and Validators.isValidEmail in utils, so the task is to repoint this screen at them.

I'm swapping the calls one for one rather than inlining a DateTimeFormatter or a regex here, because the goal is a single source of truth. Copying the logic locally would recreate the duplication I'm trying to remove. I keep the null guards around both date calls as they are, since null still has to reach validation as "not filled in". I also keep the email check after the empty check, so the two error messages stay distinct. The imports change to match.

What I still need to confirm is that formatDate produces the same text for an OffsetDateTime with that pattern. I especially want to know it doesn't shift to another zone, since a birthdate near midnight could move a day. I also need isValidEmail to accept and reject the same addresses the old validator did. Other callers of the old helpers probably need the same move before anything can be deleted, and that still needs a search. A test should pin 2001-03-09 formatting to "2001-03-09", a null date staying null, an empty email giving the generic error, and a malformed one giving the invalid-email error.